The UI code in c_gItem, and in the other forms and alerts, wraps plain string literals in String.valueOf again and again. Asset group names, tags, action names and text pieces like "+" or ".png" all get this treatment. It adds noise to code that is already dense and makes lookups and tag building harder to read. It also hints at a conversion where none happens. I want these literals written directly so that the code reads as what it is. The behaviour must stay the same: the same resource names, tags and label text as today. This is readability cleanup only.

At the moment c_gItem hands every image group name to p_Create5 through String.valueOf. That covers "item_star", "eqlvbg", "tslvicon", "item_exp", "itembg" and "propertyicon". It sets t_icon_group_name the same way for the equipment, treasure, chip, item and gift branches. It also builds the icon path with String.valueOf(".png") and the exp label with String.valueOf("+"). For a String argument, String.valueOf(Object) returns the value unchanged for non-null input. For a literal it is a no-op call that hides the literal behind an extra layer of parentheses. Nothing here depends on the call. The wrapping is just noise.

The need comes from reading and maintaining the code, not from a fault. When I trace which atlas group an item icon comes from, the chain of nested calls gets in the way. The same pattern shows up in c_gHeroForm, c_gChangeEquipForm and c_gBaseAlert, in tags such as "eitem#", "overlay_layer" and "1002", and in action and lookup keys. So I want to do it across the UI code at once rather than only in this one file.

My rule is narrow. I drop String.valueOf only where its argument is a string literal. Where it turns an int into text, I leave it alone, because that call does real work. Examples are String.valueOf(t_icon_id), String.valueOf(t_itemexp) and String.valueOf(t__eid). I also leave String.valueOf(t_icon_group_name) on the iconhero branch as it is, because it wraps a variable, not a literal. I considered going further and removing every valueOf on String-typed expressions. That would reach past the literal-only scope, so I keep it to literals.

The subtle edge case is string concatenation. In "+"+String.valueOf(t_itemexp), the left operand is already a String, so Java still concatenates and does not do arithmetic. Likewise t_icon_group_name+String.valueOf(t_icon_id)+".png" stays a String concatenation from the first operand. In c_gChangeEquipForm, the set_ebtn and change_ebtn tags start with an outer String.valueOf around "set_ebtn"+"#" or "change_ebtn"+"#". After the cleanup, that outer call is still there wrapping the now-plain concatenation, and it is harmless. What matters is that the left-most operand of each chain stays a String so that no int addition creeps in. Comparisons such as m_Tag.compareTo("1002") work the same with a literal.

The other UI files get the same literal-only treatment in the same pass. In c_gItem, the lines to touch are the star images, the equip level and treasure level badges, the icon group selection in CreateItem, the exp badge, and the property-item path near the end. Lines that already use bare literals, such as t_quality_group_name="equipbg" and m_Tag="star_img", need no change. Their presence shows the codebase already accepts bare literals.

For testing there is no new behaviour, so the checks are about sameness. Creating each item type should load the same atlas group and frame index as before. The icon path for non-hero icons should come out as the group prefix plus the numeric id plus ".png". The exp label should read "+" followed by the number. Tags like "eitem#eid#place" and the set_ebtn and change_ebtn forms should still split on '#' into the same parts in p_OnUIClick. Tapping the alert mask tagged "1002" should still hide the alert. A compile plus a pass over these screens should cover it.